The injection factories still implement a factory interface imported from a package named v2, and this one refers to it under the short name d. They should all implement dagger.internal.Factory, so the generated wiring matches what the Dagger component expects and stays readable and consistent across the app.

EditContactDataManager_Factory imports v2.d and declares that it implements d<EditContactDataManager>. The other factories in the same family import v2.Factory. Neither v2 name tells a reader what the contract is, and d is opaque. The fix is to point every one of these factories at dagger.internal.Factory, which is the type Dagger's generated components work with. Here that means changing the import and the implements clause. The provider fields, the get() behaviour and the class comment stay as they are, and each call still builds a fresh EditContactDataManager from the four providers.

I prefer switching the import over aliasing or keeping a v2 shim. A shim would keep the unclear name alive. The same edit applies to many sibling factories, and there are probably more beyond the ones I have touched, so I still need to search the project for any remaining v2.Factory or v2.d references, and for whether the v2 package itself is still used anywhere. A compile of the Dagger graph is the main check. A test could confirm that EditContactDataManager_Factory is assignable to dagger.internal.Factory and that two get() calls return distinct instances.